In DBService, two local variables have names that say nothing about what they hold, which makes the methods harder to read than they should be. In insertItemClassInfo, the boolean that ends up as the return value (whether a row with that classCode already existed) is called simply b. In getListClassInfo, the list of ClassDescribe objects built from the cursor is called itemBeens. Please give both descriptive names so a reader can tell at a glance what each method returns. The behavior of both methods must stay exactly the same.

In insertItemClassInfo the local b starts as false. It is set to true in the branch that builds the update statement for an existing classCode and to false in the insert branch, and it is returned at the end. The comment above the return already explains that true means a row with this classCode existed, and the method's javadoc speaks of whether the class already exists. So renaming it to exists makes the name match what the docs describe. In getListClassInfo, itemBeens is the list that collects each ClassDescribe read from the cursor and is returned after the cursor and database are closed. classInfos matches the element type and the method name better.

This is a pure rename of locals, so nothing outside these two methods is affected. Both names are method-scoped. The caveat in the comment still holds: if execSQL throws after a match was found, true is still returned and the exception is only printed. I'm not changing that here, because the aim is readability and nothing else. I also considered renaming itemClassInfo in the loop or the parameter. The parameter is probably referenced in callers' understanding and javadoc, so I'm leaving it alone to keep the change small and clearly non-functional.

The edge cases are just the spots where the name appears. The initializer, both branch assignments and the return must all use the new name, or the code won't compile. For the list, that means the declaration, the add inside the loop and the return. No new test logic is needed. Any existing test should still show that inserting a new classCode returns false, inserting the same one again returns true, and getListClassInfo returns every stored row.